Several screens, among them the followed-anchors fragment, guard grade, advanced nickname list, ticket center, super fans and guard, and hall of fame, still use the old app-level PagerSlidingTabStrip from com.h3d.qqx5.ui.control for their tab strips. The tab strip control now lives as a shared component in the framework UI package. These screens should move over to that framework tab strip, so that every pager tab strip in the app behaves and looks the same. The old app-specific control can then be retired without breaking these layouts.

Right now FollowAnchorFragmentBinding declares rlMyfollowTabs as com.h3d.qqx5.ui.control.PagerSlidingTabStrip. The same type shows up in the field, in the private constructor, and in the local variable that is filled from rootView.findViewById(R.id.rl_myfollow_tabs) in bind. The other binding classes do the same thing for their own tab-strip IDs. A view binding's field type comes from the tag in the layout XML, so the real cause is that follow_anchor_fragment and its sibling layouts still name the old class.

The fix belongs in the layouts: change the tag for rl_myfollow_tabs and the other tab IDs to com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.X5PagerSlidingTabStrip. Each binding then types the field, constructor parameter, local variable and import as X5PagerSlidingTabStrip. The ID names stay as they are, and so do the missingId null check, TitleBar, X5HViewPager and the root X5HRelativeLayout. I could keep the old class and make it a subclass of the framework one, but that leaves two names for one control and blocks deleting it.

The fragments and controllers that read binding.rlMyfollowTabs and the other tab fields also need a look. Where they call setViewPager, set indicator colours, or use tab-click listeners, they probably depend on the old class's method names. I need to check that the X5 version has matching methods. I also need to check that any custom XML attributes used on these tabs map to the new component's styleable. A test, or at least a manual inflation check of each screen, should confirm that the binding inflates without a missing-ID or ClassCastException. It should also confirm that selecting a tab switches the pager page.